The configuration-change handler that swaps in a fresh UpdateImageFragment builds its fragment transaction by constructing a BackStackRecord directly and calling terse methods like l, f and d. These are internal fragment-library details, so the code is hard to read and fragile against library updates. Fragment transactions should go through the public FragmentTransaction API while keeping the remove-then-add behaviour unchanged.

Today the handler saves the old image fragment's instance state, creates a BackStackRecord from the support fragment manager, and calls l with the old fragment. It then builds a new UpdateImageFragment with that saved state and the arguments, calls f(0, fragment, "update_image_fragment", 1), and finally d. From context these read as remove, a headless add with container 0, and commit. I will use beginTransaction() on the support fragment manager and call remove, add(fragment, "update_image_fragment") and commit(). The two-argument add keeps the no-container case. commit() only schedules the work, as before, and the updating and pendingRefresh handling after it stays the same.

The variable is already typed as FragmentTransaction, so I need the androidx.fragment.app.FragmentTransaction import. Other classes that build BackStackRecord directly get the same treatment. A test should check that after pending transactions run, the old fragment is gone and one fragment tagged "update_image_fragment" is present, carrying the saved state and arguments.